When a Book request sets AppCredentials on the shared HTTP client, the username and password then answer authentication challenges from any host in every later request. They should answer only the host the Book request went to, so other servers never receive them.

Today, when a Book is passed in and both AppCredentials.username and password are set, the code casts httpClient to DefaultHttpClient and stores the credentials under an AuthScope built from null host, port -1 and null realm. That scope matches everything. Because the provider belongs to the shared client, the credentials stay in force afterwards. A later non-Book request to a completely different server that returns 401 gets them too. I do not want to rebuild the client per request or clear the provider after each call, since other code probably relies on the shared client. So I am narrowing the scope to the request's own host and port, taken from request.getURI().

One edge case: when the URI has no explicit port, getPort() returns -1. AuthScope treats that as any port on that host, which is acceptable here. The comment should say the credentials answer only the request's host. The test should first make a Book request to the secure endpoint and get 200. It should then send a request with no Book to a different host and port, and that request must still get 401.